The transition view cache keeps its per-view state in project-local collection types (KeyValueMap, LongKeyMap, ViewTransitionValues). The support-library transition code works with the standard support collections and TransitionValues, so the cache should hold those types and nothing needs converting or duplicating.

Today TransitionViewCache holds four public maps. transitionStates maps View to ViewTransitionValues in a KeyValueMap. viewSet is a LongKeyMap of View keyed by item id. viewsByName is a KeyValueMap from String to View. viewsById is already an android.util.SparseArray. The homegrown map types are probably thin copies of ArrayMap and LongSparseArray, and ViewTransitionValues probably copies TransitionValues. Keeping them means any code that moves entries between this cache and the transition framework has to translate between near-identical types.

I will switch the field types to android.support.v4.util.ArrayMap, android.support.v4.util.LongSparseArray and android.support.transition.TransitionValues and add those imports. The fields stay public final, and the javadoc on viewsById still holds. Every caller that reads or fills these fields needs a look for calls the old types had but the new ones lack or name differently. After that, the old types may have no users left and could go. A test should confirm that capture and lookup by view, by id, by item id and by name still return the same views.